Our Hilt base fragments and activities each build their default ViewModel factory through their own helper, and these disagree in package and method name. We want all of them to use Hilt's own factory entry point, so view model lookup goes through one consistent path across the app.

FeatureIntroBaseFragment overrides getDefaultViewModelProviderFactory and passes itself and the superclass factory to HiltViewModelFactories.getFragmentFactory, imported from the viewmodel package. The sibling base classes do the same job, some with the same helper and some with a different one. Some import viewmodel, some factories, some hilt, and they call getFragmentFactory, createFragmentFactory, wrapFactory, getActivityFactory or createActivityFactory. Each one wraps the superclass factory so view models resolve through the Hilt component. Having several copies of this wiring makes drift and divergent behaviour likely.

I'm replacing the import with dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories and calling its getFragmentFactory with the same two arguments. The superclass factory stays the fallback. I'm not merging the helpers into one local class, because that would just add another copy of what Hilt already provides. The activity bases use getActivityFactory in the same way. After this, the old helper classes probably have no callers, and that needs a look. A test should check that a @HiltViewModel requested from this fragment resolves through the Hilt component, and that a plain ViewModel still falls back to the default factory.